When a song is picked in the music list popup, it is matched to the current track by name containment. So "Song" also matches "Song (live)", the wrong entry can be highlighted or played, and a song with no name crashes the app. Picking a song should select exactly that song's file.

In DialogUtil.music_list, the loop walks the list from the end. It treats an entry as the current track when its musicName contains msg.musicName, or the reverse. Every match overwrites the adapter position and playName, so the lowest matching index wins. That can be a different song whose name merely overlaps. Both names are force-unwrapped, so a null musicName throws. The file path is what identifies a track, so I compare list[i].file_path with msg.file_path instead. I'm not tightening the name check, because two entries can share a name exactly.

The no-match behaviour stays as it is: playName is left unset and the position is not touched. The same name-containment check appears in MusicListActivity, ClickHandlerAdapedr.music list selection and HomeFragment's itemClick. Those need the same file_path comparison, or the highlight and the playing row could disagree. I still need to check whether file_path can be null; two nulls would compare equal. A test should have two entries like "Song" and "Song (live)", plus one with a null name. It should check that only the picked file's entry is highlighted, with no crash.